Our Robolectric test kits each keep their own copies of the same small helpers. These helpers wait for the next started screen, write a picture into the Pictures folder, find a view by its text, and type into or read a text field. The copies have already drifted. PublishKit's picture is only the eight PNG signature bytes, while UserKit's is a real decodable bitmap. PublishFormsTest has its own waiting loop as well. I want one shared version of each helper in the common Robo test support, and the publish kit should use it. Otherwise every fix has to be made several times.

Today PublishKit.started(from) polls with Robo.waitFor until the shadow of the application (when from is null) or of the given activity reports a next started activity. It keeps the Intent in a one-element array so the lambda can assign it, and then builds the activity by its component class name. UserKit has an almost identical next(from), and PublishFormsTest.started(screen) repeats the same loop for the application only. PublishKit also carries photo(name), find(root, type, text), type(activity, id, text) and text(activity, id). UserKit has its own photo and an untyped find(root, text), and PublishFormsTest has another text. These are the same helpers written three times, with small differences between them.

The difference that matters is photo. PublishKit writes only the PNG signature bytes (0x89, 'P', 'N', 'G', 13, 10, 26, 10). UserKit compresses an 8 by 8 ARGB_8888 bitmap to PNG. Any code that decodes the file, such as the gallery thumbnails or the ID-card camera, can treat the two outputs differently. So the single shared version should be the bitmap one, since its comment already names both the gallery and the ID-card camera as consumers. For find I keep PublishKit's typed form (root, Class<V>, text), because the gallery step needs a CheckBox specifically. UserKit's untyped lookup is just that form called with TextView.class.

I am putting these into Robo rather than into a new shared kit, because Robo is already the common test support class that every kit calls (waitFor, start, signIn). I add public next, photo, find, type and text there. PublishKit.started keeps its role of building whatever activity was started, but it now gets the Intent from Robo.next(from). The gallery step calls Robo.find for the CheckBoxes and for the "确定" confirm button. After this PublishKit no longer needs Environment, ViewGroup, RuntimeEnvironment or the java.io imports, so those go as well.

There is one behaviour change in the list-tapping helper. It currently treats a row of -1 as "only lay the rows out" and skips the scroll and click whenever row is below 0. I am dropping that branch, so the helper always scrolls to the row, lays the list out again, clicks the view holder's item view and lets the looper run. Before I do that I need to check every caller. Any call that still passes -1 will fail on a null view holder. Those calls need to move to a layout-only path or stop calling the helper.

Other files change alongside this. UserKit drops its photo, find, next and start wrappers and calls Robo directly. Its tapText becomes a click on Robo.find with TextView.class. PublishFormsTest imports Robo.text statically and uses Robo.next(null) in its own started. Any publish test that called PublishKit.photo, PublishKit.type or PublishKit.text, or the kit's find, has to switch to the Robo versions. I will search for those call sites and the static imports, because I have not confirmed where each one is used.

For testing, the existing publish and user flows are the real check. The gallery test should still tick the named photos and confirm them, and it now runs on real bitmap files, which it probably loads without trouble. The started-screen assertions should still see the right component class names. Any test that relied on the -1 layout-only mode needs attention: it either must still pass with the new behaviour or must be rewritten.